Several persistence delegates that are typed to their object class still cast the incoming parameter to that same class, for example in PDPackingNoteBox's loadInfo and loadDetails. These casts are redundant now that the methods take the exact type. They clutter the code and raise warnings, so they should go without any change in behaviour.

PDPackingNoteBox extends PersistenceDelegate<PackingNoteBox>, so loadInfo and loadDetails already receive a PackingNoteBox. The line that assigns the local packingnotebox still writes (PackingNoteBox)po, which is a no-op cast left over from when the parameter was probably a wider type. It compiles fine, but the compiler and IDE flag it, and it suggests to a reader that po might be something else. The same pattern appears in PDOrderDeadLine, PDPackingNoteStockTransaction, PDWeighingHistory and PDPackingNotePod, so I am cleaning them all up together.

I am keeping the local variable and assigning po to it directly rather than renaming everything to use po. That keeps the edit to one line per method and leaves the surrounding logic untouched, including the null check in loadDetails and the single ID binding in loadInfo. There are no new edge cases, because casting to the declared type can never fail. A test only needs to confirm that loading and details still behave as before. Compiling without redundant-cast warnings is the real check.